Model-loader factories are declared through several overlapping interfaces whose single method goes by different names (createLoader, buildLoader), so the loader registry cannot treat them uniformly. Every factory, CacheFileHelper included, should be reachable through one interface and one method name.

CacheFileHelper implements both LoaderFactory and ComponentRegistrar2, and exposes its factory method as createLoader(LoaderRegistry). That method switches on kind, and its default branch returns a TypedModelLoader of type 1 over the target cast to CipherHostFactory. Other classes spell the same role differently. DispatchWrapper uses ModelLoaderFactory with createLoader, and MultiServiceHandler uses LoaderFactory with buildLoader. MultiHandler.registerLoader accepts a LoaderFactory. With three names for one role, callers need to know which flavour they hold. I am folding the role into ComponentRegistrar2 and its build method, which CacheFileHelper already lists. So I drop LoaderFactory from its implements clause and rename createLoader to build, with the body unchanged.

I still need to check that ComponentRegistrar2 declares build with a parameter type that LoaderRegistry satisfies, since MultiServiceHandler's build takes an AtomicFile. I also need to check that CacheFileHelper has no existing build overload that would clash. Every remaining caller of createLoader or buildLoader has to move to build, and registerLoader has to take ComponentRegistrar2. A test should register a CacheFileHelper and check that build still returns a type-1 TypedModelLoader whose handles accepts only "data:image" strings.